When a user edits a saved delivery address, a name or street with spaces or other special characters is not stored correctly. The name or street should come back exactly as typed, as the province, city and area fields already do.

Today the update request builds its query string by plain concatenation. The province, city and area names are already run through DecodeUtil.EncodeU8, but name and address go in raw. A name like "Anna Li" therefore reaches the server as a broken query. Characters such as & or # would cut the value short or spill into other parameters. The fix is to wrap getName() and getAddress() in the same DecodeUtil.EncodeU8 call the other text fields use. I'm keeping the existing helper so this class stays consistent with itself, rather than switching to Uri.encode here. Phone, send, ids, postcode and cityId keep plain concatenation. They are probably numeric, but I'd still take a look at phone.

The add-address request has the same gap, and so does the direct-create order request with name, phone, mobile, address and note, so those get fixed together. A test should add an address whose name contains a space and then edit it. It should check that the stored name is still "Anna Li" after both the add and the update, and that the province and city survive. A separate check should confirm that an order note with a space is stored intact.